When the file download screen is closed while it is still looking up a file's details by its ID, that lookup keeps running. Its result can then come back to a fragment that no longer exists. The lookup should stop when the screen is destroyed, so it does no pointless work and does not touch dead views.

In findFileContentByFid, when the entity has no remoteUrl, I call PublicApi.getFileByFID(fid). That runs on Schedulers.io() and delivers to an anonymous Subscriber on the main thread. The Subscription that subscribe returns is thrown away. onDestroy already stops the download and hides the confirm dialog, but nothing cancels this lookup. If the user leaves before it finishes, the callbacks run against a destroyed fragment. They probably touch views such as mTvFieSize or mBtnDownOperation, or start more work, and the Subscriber keeps the fragment reachable until the request completes.

The fix is to keep the returned Subscription in a nullable field and call unsubscribe on it at the top of the try in onDestroy, before stopDownload(). I use a safe call so the case where the lookup never ran, because a remoteUrl existed, does nothing. Unsubscribing a finished subscription is harmless. I could add a CompositeSubscription, but this is a single call, so one field is simpler. A test should destroy the fragment while the fid request is still pending. It should then check that no onNext or onError side effects run afterwards.